Calling dispose() on ResourceHolderGroup throws a NullPointerException when the atlas or one of the two fonts was never assigned, for example when setup fails partway or a screen uses only some of these resources. dispose() should free whatever is present, skip what is missing, and not crash during teardown.

Right now dispose() calls atlas.dispose(), font.dispose() and smallFont.dispose() one after another with no checks, and the class comment says so outright. If any of the three fields is null, the first null one throws. Any resources after it in that order are then never released, so the crash also leaks them. I want a null guard on each call. That way each field is handled on its own, and one missing resource neither stops the others from being freed nor throws. The comment needs to say that only the resources that are set get disposed. It should keep the note that callers call remove() first, since removal frees nothing.

I am not nulling the fields after disposal. The class may rely on disposing a second time, and that is out of scope here. Tests should cover each of the three resources being null alone and all three being null together. In each case dispose() must not throw, and every resource that is set must still be disposed.